In the CallerInfo code that saves a caller's display name, the local holding the bare SIP user name is called `userName2`. The name says nothing about what it holds and is easy to confuse with `userName`. It should be renamed for readability, with behaviour unchanged.

Right now the method takes `userName` and reduces it with `SipUri.getUserName` to the bare user name that serves as the cache key. It stores the result in `userName2`, then uses that value for `getCallerInfoFromCache`, for the emptiness check next to `cnName`, and for `UserProfile.getUserProfileById`. Having `userName` and `userName2` side by side invites someone to pass the wrong one, and the raw SIP form would not match the cache key. I'll rename the local to `bareUserName`, which matches the existing comment about the bare user name.

It is a local, so the change is limited to its declaration and its three uses in this block. Nothing outside the method can refer to it. I'm deliberately leaving the case-sensitive `equals` comparison, the save logic and the early return alone, so behaviour stays the same. Existing tests of this path should pass without changes. No new test is needed beyond confirming it still compiles and the profile is saved only when the name differs.